The cloud engine identifiers "doc2mp3.azure" and "doc2mp3.gcloud" are typed out as raw strings in several places, including the voice sheet and the main screen. A single typo or a later rename would silently break engine matching, key checks or labels. Every place should use one shared definition that lives with the cloud code, and behaviour should stay exactly as it is.

Right now VoiceSheet builds its engine list with the literal strings "doc2mp3.azure" and "doc2mp3.gcloud". showCloud compares against "doc2mp3.azure" to pick the Azure or Google note, and keyDialog does the same to decide whether to ask for a region. MainActivity repeats the literals in its availability check and when it picks the short engine label. Cloud already owns hasKey and isCloud, so it should also own the ids: I'll have it expose AZURE and GOOGLE and point each use at them. I won't keep a per-file copy, because that only moves the duplication around.

The values must stay byte-for-byte the same. Stored choices carry these engine strings, and Cloud.hasKey probably keys off them, so a changed value would orphan saved selections and keys. I'm leaving "doc2mp3.local" alone here because it isn't a cloud engine. The same cleanup is also worth doing in the neighbouring files that use other magic values: the error-list extra, the cancel action, the TTS settings key and quality thresholds, and the synthesis result codes. Cloud's own internals still need a look, to make sure they use the new constants and not leftover literals. A test should check that AZURE and GOOGLE equal the old strings, and that isCloud accepts both of them while rejecting "doc2mp3.local".